Deserializing places map preview data currently accepts an explicit null for the places list, the zoom levels model and the bound box. Those fields should not be nullable, so a null in the payload should be rejected at decode time. Otherwise the resulting object can hold nulls that later code may not expect.

In the deserialize loop of PlacesMapPreviewDataSerializer, element indexes 0, 1 and 2 (the list, the MapZoomLevelsDataModel and the MapBoundBox2) are read with decodeNullableSerializableElement. That lets a JSON null pass through and be stored, even though the PlacesMapPreviewData properties are probably meant to be non-null. The fix is to read these three elements with decodeSerializableElement, keeping the same serializers (the lazy child serializer at index 0, MapZoomLevelsDataModelSerializer.INSTANCE, BondBoxSerializer.INSTANCE) and the same bit flags 1, 2 and 4. The serialize side and the descriptor's nullability probably need a look so that they agree with this. I am not sure whether index 3 and later already decode as non-nullable.

Edge cases: a field that is missing is still handled by the seen-bits mask, so only an explicit null changes behavior. A test should decode a valid payload and get equal values back. It should also check that a payload with null for any of the three fields now fails with a serialization exception and no longer yields null properties.